The image sizes sent to the scaling server are hard-coded as bare number pairs in several view models and adapters. Examples are 62×87 for VOD posters, 89×67 for broadcast images, 49×45 and 75×44 for channel logos. The same pairs are repeated in different places, so they can drift apart. The wanted outcome is one shared, named definition of each image size, used everywhere.

Today VodDataViewModel.getScalingServerImageUrl passes 62 and 87 straight to ImageScalingUtils.getScalingServerImageUrl. The same pair appears in RecommendationItemViewModel for the video recommendation types and in RecommendationItemAdapter for VideoTipps. The broadcast pair 89/67 is duplicated the same way. Nothing ties these copies together, and nothing says the numbers are dp values for a "small" VOD image. A layout change would mean hunting down every literal. I'm adding named width/height constants, grouped by image kind, in a central AppProperties class. For VOD the names are VodImageSizeInDp.SmallWidth and SmallHeight. I'm not putting a per-class constant in each view model, because the pairs are shared across classes.

The values must stay exactly what they are now. VOD stays 62/87 and broadcast stays 89/67. The channel logo list size stays 49/45 and the gallery size stays 75/44. That way the URLs the scaling server gets do not change. The import of AppProperties is needed in each touched file. The broadcast group's spelling (BroadcastImageSizeinDp) differs from the others, and I should check it is used consistently. A test should assert that getScalingServerImageUrl for VodDataViewModel produces the same URL as the literal 62×87 call did.